Several entity proxy classes, including the AuthenticationFlowEntity proxy, refer to Hibernate's nested proxy types by their dollar-sign binary names, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot name nested types this way, so these classes do not compile and block the build. Every such reference, whether in an import, field type, method call or parameter type, should use normal source syntax for the nested types. The proxies' behaviour must not change: each intercepted method must keep dispatching the same way, with the same fallback values.

Right now this proxy subclass of AuthenticationFlowEntity routes almost every entity accessor through a static call, passing along the entity getters and setters, the $$_hibernate_read_/write_ hooks, hashCode, equals, toString, clone, writeReplace and getHibernateLazyInitializer. Each call goes to ProxyConfiguration$InterceptorDispatcher.intercept with the instance, a Method handle resolved in the static initializer, an argument array, a fallback value and the current $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor and is assigned only in $$_hibernate_set_interceptor. The imports at the top use the same dollar form.

That form is the problem. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and a `$` in a class name is the binary form the JVM uses. Java source has to reach a nested type through its enclosing type with a dot. The compiler looks for a top-level type literally named ProxyConfiguration$Interceptor in org.hibernate.proxy, does not find one, and fails on the imports and then on every use. So the file cannot be built at all, although the logic itself is fine.

The fix is to switch to dotted names everywhere: both imports, the field type, the parameter type of $$_hibernate_set_interceptor, and every dispatcher call site. For the call sites I am choosing the qualified form ProxyConfiguration.InterceptorDispatcher.intercept rather than bare InterceptorDispatcher.intercept. That is the smallest edit, because each line keeps the same shape. It also keeps it clear at every use that these are Hibernate's proxy-configuration types, since a bare Interceptor would read ambiguously next to other Hibernate types with that simple name. With the qualified form, the two single-type imports become redundant because ProxyConfiguration is already imported. Still, they are valid and harmless, so I will correct them rather than remove them and leave any import cleanup for later.

A few details need care. The parameter of $$_hibernate_set_interceptor is named proxyConfiguration$Interceptor. Why it has that name is unclear, but `$` is legal in identifiers, so only its type changes and the name stays. The method names that start with $$_hibernate_ are also legal identifiers and stay as they are. The fallback arguments must not be touched. Methods that return boolean pass false and hashCode passes 0, because the results are unboxed from Boolean or Integer and a null there would throw. Setters and write hooks pass null because their result is discarded. The casts on the returned values, including the unchecked Collection cast in getExecutions, stay the same as well.

The same broken references appear in the other proxy classes, including the ones for FederatedUserConsentEntity, EventEntity and FederatedUserRequiredActionEntity. Each gets the identical treatment, with the same import, field and call-site pattern. Other proxy sources probably have the same issue, so I still need to search the whole project for ProxyConfiguration$ and fix every match in one pass. Otherwise the build will just fail on the next file.

For verification, the main check is that these sources compile. Beyond that, a test should install a stub interceptor through $$_hibernate_set_interceptor and pin down a few things. A getter should return what the interceptor returns. A setter should reach the interceptor with its argument in the array. Before any interceptor is set, hashCode, equals and the boolean accessors should still return instead of throwing, since they dispatch with a null interceptor and their non-null fallbacks.